Audio focus handling in the ad video player only reacts to focus loss. When focus is regained or the system asks us to duck, nothing can respond to it. Callers need to be able to react to gain, loss and ducking separately, so audio behaves properly alongside other apps.

Today, AudioFocusMiddleware calls audioFocusChecker.requestAudioFocus with a single lambda when playback starts and the volume in skpAdVideoState is not zero. The comment says AudioFocusChecker decides when that lambda runs, and in practice it only dispatches VideoAction.Pause. A single callback can't tell gain, loss and duck apart, so the checker probably folds every focus change into that one pause path, or drops the ones it can't express. I'm changing requestAudioFocus to take a listener interface nested in AudioFocusChecker, with onGain, onLose and onDuck. This is cleaner than passing three lambdas or adding an enum parameter to the existing lambda.

In this middleware I keep behavior the same: onLose dispatches Pause, while onGain and onDuck do nothing for now. Focus regain doesn't auto-resume yet, which is deliberate. AudioFocusChecker itself has to map the platform focus-change codes to these three methods, and any other callers of requestAudioFocus need updating. A test should check that a loss event dispatches Pause exactly once, and that gain and duck dispatch nothing.